The view-binding classes for the profile dialogs, the profile edit screen and the live group widgets look up their view ids through `R.ViewIds.*`, or through a direct `ViewIds` import, instead of the standard `R.id.*`. All of them should use the ordinary generated id class, `R.id`, so that they match the rest of the Android code and keep resolving if that nonstandard reference stops existing. How the views are bound should not change: the same fields, the same casts, the same debounced click listeners and the same description strings.

Right now `LiveGroupMultiModeProfileDialog_ViewBinding` passes every id as `R.ViewIds.<name>`. That covers `ll_settings`, `setting_publish`, `setting_duration_unlimited`, `setting_mute`, `setting_assistant`, `setting_ban`, `setting_black_list`, `fl_send_gift`, `tv_report`, `iv_close`, `square_border_icon_view`, `fl_remind`, `fl_follow` and `tv_home`. Each id goes to `ViewFinder2.findRequiredViewAsType`, `findRequiredView` or `castView`. The parent class, `ProfileBaseDialog_ViewBinding`, does the same thing, and so does `MyProfileEditActivity_ViewBinding`. `LiveGroupWidgetsView_ViewBinding` goes further: it imports `com.obnetix.app.R.ViewIds` and uses the bare name `ViewIds`.

Android code normally reaches layout ids through `R.id`. The `ViewIds` name is nonstandard and unclear, and I have not confirmed what declares it. Whatever it is, binding code that depends on it breaks if it is renamed or removed. So the fix is to point every lookup at `R.id.<same name>` and leave the identifier after the dot alone. The id names themselves come from the layouts, so keeping them means the same views are found.

I am choosing the mechanical reference swap over anything bigger. I could rewrite these classes to use `findViewById` directly, or switch to a different binding approach, but that would change the fields, listeners and unbind behaviour that the comments describe in detail. For example, the comments note that every clickable view routes to a single `onClick(v)` and that the saved copies in `viewSettingAssistant`, `viewSettingBan` and the others exist so `unbind` can clear their listeners. All of that stays exactly as it is. The same goes for the description strings, such as "field 'mSettingBan' and method 'onClick'", which only feed error messages. `DebouncedClickListener` keeps being used unchanged, and so does the `ProfileBaseDialog_ViewBinding` superclass.

For `LiveGroupWidgetsView_ViewBinding`, the import has to become `com.obnetix.app.R`, so that `R.id` resolves there. In the dialog and activity bindings, `R` is already referenced, so probably nothing needs to be imported. I still need to check that each file's `R` is the app's `R` and not `android.R`. If it were `android.R`, `R.id.ll_settings` and the other custom ids would not compile. Other files also change and are not in front of me here, so I need to grep the whole project for `ViewIds` and make sure no reference is left, including in unbind methods or other binding classes.

There is one edge case to watch. Some ids appear in more than one class. `tv_report` is looked up by the subclass as a click target and by the base class as the `mTvReport` field. `tv_signature` appears in both the base dialog and the edit activity. After the swap, both sides of each pair must resolve to the same `R.id` entry, which they will as long as the names stay the same. I also need to confirm that every one of these names really exists under `R.id` in the layouts. If one only existed in the old container, the build would catch it.

As for testing, compilation is the first check. Beyond that, an instrumentation test or a Robolectric test should inflate each of these dialogs and activities, run the binding, and assert that the required fields are non-null and of the expected types. It should also assert that clicking the bound views reaches `onClick` or `onViewClicked`, and that `unbind` clears the fields without throwing. A lint check or grep step that fails the build on any remaining `ViewIds` reference would stop the old reference from coming back.